Clearing an association role has three faults. When a role is set to nothing, the disconnect handler is told about it twice. For a collection role, the "former value" that comes back is the same collection, already emptied, so callers cannot see which elements were removed. And after a bulk role update, the owner filter is turned back on even when it was never turned off, and without an owner id when the session has no database reference. The handler should hear of each disconnect once, callers should get the removed elements, and the session's filter state should be as it was before the update.

When the target key is null, the update path calls handler.aboutToDisconnect with a null target and then returns disconnectAll(role, sourceKey). That overload of disconnectAll probably tells the handler itself, so every clear-to-null produces two notifications. I still need to confirm this before relying on it. If it holds, the explicit call in the caller should go, and I'll leave a short comment saying that disconnectAll does the telling. Otherwise someone will add it back. I prefer this to removing the notification from disconnectAll, because other callers of that overload probably depend on it.

The private disconnectAll(source, role) reads the property. For a collection it calls clear() and returns the same instance, so the documented former value is always empty by the time anyone looks at it. I'll copy the elements into a new ArrayList before clearing and return the copy. Returning a copy still leaves the bean's own collection as the emptied original. That matters for Hibernate, which tracks that instance, so replacing the property with a new collection would be wrong. The Javadoc needs updating to say that a copy comes back. Non-collection roles still have their property set to null and return the old object.

In the bulk update, the finally block runs enableFilter(OWNER_FILTER_NAME) whenever ownerIdAware is true, whether or not disableOwnerFilterForUpdate turned the filter off. Enabling creates a new filter instance, so a filter that was never disabled gets replaced anyway. Worse, when getSessionDatabaseReference() returns null, the filter is enabled but its ownerId parameter is never set. That differs from a freshly opened session and will probably break the next filtered query. I'll add a local ownerFilterDisabled flag, set only when disableFilter is actually called. In finally I'll re-enable only when that flag is true and a database reference exists, setting the owner id from it. That matches the case the comment describes, where the filter is enabled when the session opens.

Tests should cover the following. A null target triggers exactly one aboutToDisconnect. Clearing a collection role returns the previous elements while the bean's collection ends up empty. After an update where the filter is not disabled, or where there is no database reference, the session's filter state is unchanged, and this holds even when executeUpdate throws.